Several tag screens extend BaseTagsFragment through a Kotlin import alias that renames it to BaseFragment. Comments in the tag request callback follow that alias, so code and comments name a class that doesn't exist under that name. That confuses readers and searches. Everything should use the real class name.

Today the Kotlin fragments (TagRequestSummaryFragment, ReportLostStolenFragment, RequestSuppliesFragment, RequestTagFragment, VerifyLostOrStolenTagFragment) import BaseTagsFragment as BaseFragment and extend it under that alias. VerifyLostOrStolenTagFragment also reads the static lostStolenVerified flag through the alias in onResume. The Java callback already writes to BaseTagsFragment.tagRequested and BaseTagsFragment.lostStolenVerified directly. Its comments, though, say the static flags are shared by every "BaseFragment" instance. That points readers at a name that is only a local alias, or possibly at some unrelated base class elsewhere.

I'm dropping the alias and naming BaseTagsFragment everywhere, not documenting the alias. A file-local rename buys nothing and hides which class owns the shared state. In the callback only the comment wording changes: the flag assignments and the calls to hideProgressDialog and showSummary stay exactly as they are, so behaviour is untouched. I still need to check that no other file relies on the alias. A build succeeding is the main check. Existing tests covering tagRequested and lostStolenVerified being set on success should keep passing unchanged.